App notifications are filtered by app and OS version ranges, and both checks are wrong today. The app version is compared as plain text, so "1.10" counts as lower than "1.9". The OS check parses the release as a number, which breaks on releases like "8.1.0" and treats "4.10" as "4.1". Both checks should compare versions part by part, inclusive at both ends. Separately, when the pager view is rebuilt, tab and page listeners pile up, and the pager can start below its first valid item. Both pager issues need fixing.

The version gate now has two different flawed comparisons. For the app version, `appCurrentVersion.compareTo(minAppVersion)` and the matching `maxAppVersion` check are plain `String.compareTo`, which goes character by character. That makes "1.10" sort before "1.9" and "2.0" sort after "10.0", so a notification meant for a range can be shown or hidden wrongly. For the OS, `Float.parseFloat(Build.VERSION.RELEASE)` fails outright on a release string with two dots such as "8.1.0", and even when it parses, "4.10" becomes 4.1 and equals "4.1". Both range checks are meant to be inclusive at both ends, and that part should not change.

I want one private helper, `compareVersions`, used by both checks. It splits on dots after trimming. It walks up to the longer of the two lengths and treats a missing part as "0", so "8.1" and "8.1.0" are equal. When both parts are all digits, it compares them numerically. I do this by stripping leading zeros (keeping at least one digit), then comparing by length and then lexically. That avoids `Integer.parseInt`, which can overflow on a long build number. When either part has non-digits, as in a "beta" suffix or a letter release, it falls back to string comparison. The result is still ordered and throws nothing. I prefer this to tweaking the float parse, because no numeric type copes with three-part versions.

Some edge cases need checking against the existing comment. `getVersionInfo` returns an empty string on failure. With the helper, "" splits to a single empty part, which is not all digits, so it is compared as a string against the minimum's first part. An empty string sorts below any non-empty string, so the check still fails as the comment promises. The comment needs rewording, since it still describes character-by-character comparison, and so does the OS comment about float parsing. The rest of the OS branch structure stays the same. Below the minimum is invalid, above the maximum is invalid, and anything else is valid.

The pager has two separate problems. `initPagerView` removes all tabs and rebuilds them, but it never clears the listeners on the `TabLayout` or the `ViewPager`. Every refresh therefore stacks another tab-selected and page-change listener, and one swipe fires the handlers several times. I will call `clearOnTabSelectedListeners` and `clearOnPageChangeListeners` before anything is re-registered. Clearing is simpler than tracking listener references to remove them one at a time. I should also check that nothing else in the project adds listeners to these two views that this would drop.

The second pager problem is the starting item. On the branch that shows the pager, `mCurrentItem` can be below 1 when it reaches `initPagerView`. I will raise it to 1 there, and only on that branch, leaving the single-view path alone. I am inferring that position 0 is not a valid start for the pager in this layout. I should confirm this against how `initPagerView` maps `mCurrentItem` to a tab, given the comment that tab indexes equal list indexes.

Tests should lock down the comparison. "1.10" should be greater than "1.9". "8.1" should equal "8.1.0". "010" should equal "10". A very long digit run should not throw. "" should be less than "1.0". Both range bounds should still be inclusive. A release like "8.1.0" should pass a 8.0 to 9.0 range without an exception. For the pager, reinitialising twice and then selecting a tab should fire the handler once.